In the boss list screen's response handler, the callback parameter is named `baseTypeBaseDto`, yet it actually holds a raw response that gets cast to `SubjectBossList`. The misleading name makes the code harder to read. It should carry a neutral name that matches the other fragments, with behaviour unchanged.

The `accept(Object ...)` consumer in the subscription receives the network result as a plain `Object`. It checks it for null and then casts it to `SubjectBossList`, and after that it reads `getStatus()` and `getData()`. The parameter name `baseTypeBaseDto` suggests a DTO base type that the code never uses, so a reader is misled about what arrives. I'm renaming it to `response`, the same name I'm giving the equivalent consumer in `FragmentKingShopMain`. That keeps the fragments consistent.

This is a pure rename of a local parameter, so the null check, the cast, the comment about a null response leaving the list unchanged while still stopping the spinner, and the rest of the body stay as they are. I'm not touching the redundant `lmInfoList != null` check after the cast. Changing that would go beyond a naming cleanup. No test change is needed beyond confirming that the code compiles and that the list still loads.